The purchase code has small oddities that make it harder to read: a handler constructor parameter with a one-letter capitalised name, a pointless trim on an empty string when stripping hyphens from the order serial, and a needlessly qualified activity reference. Tidy these without changing behaviour.

The recharge path builds an order serial from a UUID and strips the hyphens with replace("-", "".trim()). Trimming an empty string always yields an empty string, so the call does nothing beyond what replace("-", "") does. The 36-character UUID still becomes a 32-character serial, as the comment says. The PurchaseHandler constructor takes a Looper named L, which reads like a type or constant. Renaming it to looper only affects the constructor and its super call.

The call to ndUniPayForCoin passes ShuangXiuMainActivity.this. Switching to plain this keeps the same object only if the method body belongs directly to the activity and not to an anonymous or inner class. I need to confirm that enclosing scope before relying on it. If it sits in a Runnable or a handler, the qualified form has to stay. Integer.parseInt(money) and the log lines stay exactly as they are. A quick check should pin down that the generated serial is still 32 hex characters with no hyphens, and that the payment call receives the activity instance.